The layout-node emission code in AnimatedSignInContent, and in LoginStepsContent, still contains a bare `u0.i_2.c.getClass()` statement before the node factory is fetched. It does nothing useful and clutters composition code that gets read often. I want it gone, with composition behaving exactly as it does today.

In both emission blocks of AnimatedSignInContent, after the compound key, locals and materialized modifier are read, the code calls `u0.i_2.c.getClass()` and throws the result away. It then reads `u0.h_2.b` as the node factory and calls `composer.V()`. The result of the call is never used, so it looks like a leftover null check or a way to force a class to load. The factory comes from a different holder, `u0.h_2`, so nothing after it appears to depend on the call. What `u0.i_2.c` is remains unclear to me.

The one risk is an initialization side effect. If reading `u0.i_2.c` runs a static initializer that something else relies on, deleting the call changes when that runs. `u0.i_2` probably still needs a quick look for that. LoginStepsContent has the same statement before its `nodeFactory` read, so I'm removing it there too to keep the emission code consistent. A test should show that both branches of the `composer.O` check still create or reuse the layout node as before.